In the magnified chat text screen, emoticon images line up differently depending on whether the phone is on Wi‑Fi. Network state has nothing to do with how text renders. Alignment should be consistent for a given device, so emoticons don't shift when connectivity changes.

When ChatMagnifyTextShowActivity builds the spannable text, it creates an ImageSpan for each expression after setting the drawable's bounds to expressionWidth by expressionHeight. It then picks ALIGN_BOTTOM when NetworkUtils.isWifiConnected() is true and ALIGN_BASELINE otherwise. That condition is the bug: the same message renders with emoticons shifted depending on connectivity. The two alignments probably exist to work around a rendering difference on older devices, and the Wi‑Fi check ended up guarding that branch by mistake.

I keep both alignment branches as they are and swap the condition for a device check, NetworkUtils2.isLegacyDevice(). I also change the import from NetworkUtils to NetworkUtils2. I still need to confirm what that helper actually tests, probably an Android version cutoff, and that it is safe to call from here. A test should pin down that the chosen alignment does not change when Wi‑Fi toggles, and that it follows the device check: ALIGN_BOTTOM when it is true, ALIGN_BASELINE otherwise.